In the abnormal-change chart, the price line and its shaded fill don't line up at the start. The first price point and the left edge of the shadow sit 2 pixels higher than every later point. The first segment should match the rest so the line and fill look continuous.

In the drawing routine, every point after the first goes to mDataZxjPath at f3 + (f2 + 2), where f3 is 0. That puts the line 2 pixels below the raw value from getPriceHeight. The first point, though, calls moveTo at plain f2. The shadow path is anchored the same mismatched way: it climbs from the bottom-left to f with no offset, then follows the offset points. So the first segment has a 2-pixel kink, and the fill's left edge doesn't meet the line. I'll give the first point and the shadow's climb to f the same +2 offset. That is less churn than removing the +2 everywhere, which would move the whole chart vertically.

The simplified chart view has the same pattern in mPathShadowLine.lineTo(1, sjH) and the first mDataZxjPath.moveTo, so it needs the same fix. A test should check that the first path point and the shadow's left-edge top equal getPriceHeight plus 2, consistent with later points.